View-model state is read and written in mixed ways across the screens. Some code reaches into a public `value` field, some calls an unclearly named `E` method, and some calls `setValue`. Every access should go through one readable get/set pair, so the code is consistent and easier to follow.

In the login click handler, the captcha gate reads `buttonEnabled.value` from `LoginViewModel` directly. It then compares the result to `Boolean.TRUE` with `Intrinsics.areEqual`. Related classes mix three styles for the same kind of holder: reading the `value` field, writing with a method named `E`, and calling `setValue` on `birthdayField`. The holder type is moving to a plain `get()`/`set()` pair, so every call site has to follow. Here that means reading with `get()` and keeping the rest of the condition as it is.

The comparison stays null-tolerant. `areEqual` against `Boolean.TRUE` treats a null the same as false, so an unset state still blocks the captcha. The `dialog.isShowing()` guard and the `loadingDialog` assignment stay untouched. I still need to confirm that `get()` returns the same backing value the field held, with no copy or default, and find any other call sites in files I haven't updated. A test should check that the captcha opens only when `buttonEnabled` is true and no earlier dialog is showing.